ApiClient's fetch path is written against cryptic single-letter names (b.c.w, c.g_2, .a) where Retrofit's GET and Url annotations and RxJava's Observable and compose would be expected. Nobody can read or maintain it. It should use the real library names, while fetchPage still loads any URL and delivers on the main thread.

Today ApiService.getPage carries the annotations b.c.f and @w and returns a g_2 of ResponseBody. fetchPage passes the url through to getPage unchanged, then calls .a with RxTransformers.ioToMain(). What these names mean is unclear from the code. Judging by how they are used, they have to stand for a Retrofit GET with a dynamic Url parameter, an rx Observable, and compose. I'll write those names directly, keep the url passthrough and the ioToMain transform, and leave the behaviour alone. A local alias or wrapper would only hide the problem again.

The same names appear elsewhere, so this can't be done in ApiClient alone. RxTransformers has to return Observable.Transformer and use observeOn and subscribeOn. UrlFetcher, OrderApi and HomeActivity probably need the same treatment, and the other callers still need a look. The test should fetch an arbitrary absolute URL from a mock backend through fetchPage. It should assert that the body arrives unchanged and that the callback runs on the main looper.